WarpEventTimeline, like many classes across the codebase, carries public accessors and listener-registration methods that nothing calls: getMarkers, isEditing, addChangeListener and removeChangeListener. They widen the API and mislead readers about how the class is used. The unused surface should go without changing any behaviour.

WarpEventTimeline exposes getMarkers as an unmodifiable view of its markers, isEditing as a check of edited against null, and a pair of methods that add and remove Runnables in the listeners list. I believe none of them has callers, though I still need a project-wide search to confirm, including reflection or scripting entry points. The same cleanup is happening in sibling classes like ValueEventList and Binding, which shed equivalent listener methods. Deprecating them first would only keep dead code around longer. Deleting outright is simpler.

The private changed() method stays, and so do the listeners field and the marker editing paths. What needs care is that listeners can now never be filled, so changed() will only iterate an empty list. I leave that as is for now rather than widen the scope. Nothing observable should change. A test would only need to confirm that adding, editing and removing markers still behave as before and that the build compiles with no dangling references.